The namespace pre-pass in the JSON node content generator is hard to read. It walks the JSON tree only to collect namespace declarations, but its name says it writes children, so readers confuse it with the real output walk. The class also casts the results of schema model child and attribute lookups even though they already return the right types. The XSI namespace URI is typed out as a literal in several places that already use the standard constant nearby. Please tidy this up so the code says what it does. Generated XML and namespace output must stay exactly the same.

The generator does two walks over the JSON tree. The first, currently called writeChildren, is started from the top-level setup. For a top-level array it starts from the array item model, and otherwise from the root schemaModel. It goes through object members in sorted key order, the same order writeObject uses, looks up each child's SimpleSchemaModel, and calls declareMember. declareMember then recurses whenever the child model hasChildren. Its Javadoc says it collects namespaces and skips scalars. It never calls startElement or endElement. The name writeChildren is therefore misleading, especially beside writeObject and the array writer, which do emit content. I'll rename it to collectNamespaces and update all three call sites: the two in the top-level setup and the recursive one in declareMember. The method is private, so nothing outside this class can depend on the old name.

While I'm here there are casts to SimpleSchemaModel on every getChildren().get(...) call, including inside the array writer and writeObject, and a (Set<String>) cast on getAttributes().keySet(). These casts read like leftovers from before the maps were generic. Dropping them only compiles if getChildren() already returns a map whose values are SimpleSchemaModel and getAttributes() has String keys. No other file is changing, so I'm relying on those signatures already being typed. I'll check SimpleSchemaModel to be sure before removing them. If either map turns out to be raw, the right fix would be in that class, not more casts here. I would keep the casts rather than widen this change.

The third point is the xsi namespace URI. Every nil branch calls handler.namespace("xsi", ...) with the URI spelled out as a string, and the very next line passes XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI to handler.attribute. The two must match, or the nil attribute's namespace would not agree with the declared prefix. Using the constant in both places removes that risk and makes the pairing obvious. The nil branches are the empty-array case, a null array item, a null member, the nil-element path that starts and ends its own element, and a null item inside a member array. I'll change all of them, not just some.

I considered adding a shared helper for the repeated "declare xsi, write nil attribute" pair. It appears five times and would be tidier. But the surrounding nillable checks differ slightly in which model they report in the error message. Folding them together would change more than a rename-and-cleanup should. I'll leave that for a separate change and keep this one purely mechanical.

Edge cases are mostly about not changing behaviour. The top-level array path passes the result of the item lookup straight into the pre-pass. If arrayItemName isn't in the children map that is a null model, as it was before. The cast never guarded against null, so removing it changes nothing there. The sorted key order in the pre-pass must stay identical to writeObject's, since prefixes are assigned in walk order. I'm not touching the sorting.

The existing conversion tests should pin this down: the output XML must be byte-for-byte the same, including prefix assignment for nested objects and arrays. A test with an empty top-level array, and one with null members and null array items on nillable elements, should confirm the xsi prefix still binds to the schema-instance URI. A non-nillable null should still throw the same IllegalStateException text.